The dispatch case that maps app lifecycle changes into a session still expects the old session observer type. The session core now tracks foreground state within a session through a different type. The dispatcher should target that type so the lifecycle-to-session wiring keeps compiling and working.

Case 22 of SwitchDispatchFunction treats its first argument as a SessionStateObserver, takes an AppLifecycleProvider as the second and an Optional as the third, and then null-checks the Optional through getClass(). The session core now has SessionCoordinator. It stores the current Session, which can be null while no session is known, along with an AppForegroundState that starts at NOT_INITIALIZED, and it updates both through the static onForegroundStateChanged. Whatever calls case 22 probably passes that coordinator now, so casting to the old type would break.

The smallest fix is to change the import and the cast in case 22 and leave the local name observer and the rest of the case as they are. That keeps the edit narrow and avoids touching other dispatch cases. I still need to check that the rest of case 22 calls onForegroundStateChanged with arguments of the right types, and that no other case or caller still depends on SessionStateObserver. A test should run case 22 with a coordinator, once with an empty Optional and once with a present one. It should then check the session and foreground state that get recorded.